The lazy-value holder and its sibling utilities depend on opaque helper types such as d0.a_2 and e0.c_2. This makes the code hard to read and keeps it tied to unclear names. They should use the standard Kotlin function and intrinsic types directly, with the same initialization behavior.

SafeLazy currently stores its initializer as d0.a_2. Under the lock it rechecks _value against the uninitialized marker. It null-checks the initializer through e0.c_2.b, calls a(), and stores the result. The initializer is dropped only after success, so a throwing initializer is kept and retried on the next call. The meaning is plain enough: d0.a_2 behaves as a no-argument function and e0.c_2.b as a not-null check. I am switching them to kotlin.jvm.functions.Function0 with invoke() and Intrinsics.checkNotNull. I am not wrapping or aliasing the old names, because the aim is to stop relying on them at all.

The double-checked locking, the lock being the instance itself, and the retry-on-throw behavior must stay exactly as they are. Every caller that builds a SafeLazy has to pass a Function0 now, and those call sites still need a look. The same replacement is happening in Pair, Failure, StringTransform and ObdTask, so the project should compile cleanly with the old helper types out of use. A test should check three things: the initializer runs once under concurrent get calls, a throwing initializer is retried, and the initializer field is nulled after success.